Several screens in the offline download area misbehave around changes that happen while they are open or after they close. If you delete the last document in the offline centre and then delete an "other" row before the list reloads, the wrong rows can be affected. Opening a paused download's detail page, or a downloads-changed notice reaching that page, should not restart the download. A download that finishes after its detail page closed should still be recorded, and the closed page must not open anything. The 继续缓存 dialog should appear on the screen that asks for it, not on one closed earlier.

These are four user-visible faults in the download screens, and I want each pinned by a test in the download centre suite before I touch the production side. The suite already has helpers for this: download, failing, bean, url, open, row, rows, count, text, setWifi, waitUntil, localPath and Window.idle. So each scenario can be written the way a user would hit it, and I can check both the database rows and what is on screen.

The first fault is in the offline centre list. After the last document is deleted, the document section probably disappears. The "other" rows then probably shift up, but the adapter keeps answering clicks with positions from before the reload. A second delete in that window can then remove the wrong record, likely the video. The test downloads a video, a PDF and a zip, opens the centre through openOfflineCenterKit, and clicks the delete control on 讲义 and then on 资料包 without idling in between. It asserts that d1 and z1 are gone and v1 is still there. After idling it checks that only the 视频 header and 视频一 remain. Checking only the database would miss a list that shows stale rows, so the rows check stays.

The second fault concerns a paused download. I make it with a resource the server does not serve, with wifi off, and open the detail page through downloadFile. The task from MCDownloadQueue.mDownloadTasks must report paused, and tv_function must start with 继续下载. Then I call DownloadManager.noticeIsDownloaded, which is what the page listens to. After an idle the task must still be paused. My guess is that the page's refresh path calls something that resumes tasks it did not start. The fix is to make the refresh read state only.

The third fault concerns a detail page that has closed. I build the page with an ActivityController from the intent that downloadFile started. That way I can run pause, stop and destroy on that exact page while keeping a handle on it. With wifi off, tv_function shows 下   载. I close the page, turn wifi on and call changeDownloadStatus. Then I wait until ResDownloadManager reports d1 as downloaded and check that the file is the full 40 * 1024 bytes. Finally I assert that the destroyed page has no next started activity. The completion callback probably still points at the old page and opens a viewer from it. It should drop that reference when the page is destroyed, while the download itself still finishes and is recorded.

The fourth fault is the continue dialog. With wifi off and the wifi-only switch on, I start d1 directly and wait for its task. Then I open one DownloadingActivity, tap the row, cancel the dialog and destroy that activity. Next I open a second one and tap again. The latest dialog must be showing, and its base context, reached through ContextWrapper, must be the same object as the second activity. A dialog or builder kept from the first screen, probably in a long-lived field, would fail this. That check is sharper than just seeing that some dialog appeared.

For imports the file needs assertNull, assertSame, ContextWrapper, MCDownloadTask and ActivityController. Related stack-level tests go in the download stack suite. The idle lengths of 100 and 1100 follow the waits the existing tests already use for list reloads. I still need to confirm that the downloading screen refreshes within 1100.